Each time the widget pin request runs, it registers a fresh broadcast receiver for the create-widget action on whatever context was passed in. Repeated calls pile up receivers, so the success broadcast can be handled more than once. When that context is an Activity, the receiver is tied to its lifetime and can leak. One long-lived receiver should handle every pin request.

Right now showAppWidget builds a new AppWgBroadcastReceiver on every call. It stores it in the top-level createWpReceiver and registers it with ContextCompat.registerReceiver on the caller's context, using RECEIVER_EXPORTED. Nothing unregisters the previous receiver, so a second or third tap adds another live receiver for ACTION_CREATE_WG_ONE, and the launcher's success broadcast probably reaches all of them. If the caller passes an Activity, each receiver is bound to that Activity. I could unregister the old receiver before registering a new one, but that means juggling which context it was registered on. Registering once suffices. I will guard on createWpReceiver == null, register on context.applicationContext so the receiver lives as long as the process, and assign the field only after registration succeeds. That way, if registerReceiver throws, the catch still returns false and the next call tries again.

The registration still has to happen before requestPinAppWidget, because the launcher's callback arrives as that broadcast, and the RECEIVER_EXPORTED flag stays as it is. The doc comment should say the receiver is registered once. The widget test already pins that the call returns true and that a widget appears. Alongside this it also checks that the request-code-0 callback PendingIntent exists with FLAG_IMMUTABLE. A further test worth having: call showAppWidget twice and confirm only one receiver is registered.